The names in DynamicPreviewCandidatePolicy don't say what they hold. The constant that caps preview-filter debug logging is called MAX_VERIFICATION_LINES. Its doc comment says it counts stored signatures, and the logOnce guard compares it against the size of the signature set. The function argument to createPreviewCandidates is called itemId, which reads like an id value rather than a way to get one. I want these names to match what they actually do, so the filter and logging code reads correctly. The behaviour must not change: the same cap of 64 and the same filtering.

At present, logOnce builds a signature from its arguments. Inside a lock on LOGGED_SIGNATURES, it returns early if the set's size is already at or above MAX_VERIFICATION_LINES, or if adding the signature fails. It only logs outside the lock. So the constant limits how many distinct signatures get stored, and the doc comment says so ("once 64 signatures are stored, no further lines are logged"). The word "verification" matches neither the set it guards nor the log tag. Renaming the constant to MAX_LOGGED_SIGNATURES ties it to LOGGED_SIGNATURES, which it is compared against. The value stays 64. The comparison stays >=, so the set still holds at most that many entries. I also need to update the reference in the logOnce Javadoc.

In createPreviewCandidates, the Function<T, String> parameter is called itemId. Inside the loop, the local String holding the result is called id. So the lambda and the value it returns have nearly the same name. Calling the function itemIdOf makes it clear that it maps a candidate to its id. The local id keeps its name. The logic stays as it is: a null candidate yields a null id and is never added to preview, suppressed ids go into the LinkedHashSet in first-seen order, and kept candidates keep their order.

The same kind of cleanup is going into neighbouring classes. Examples are sourceKind in ResolvedIngredient, the decode locals in the response packet, lookupMode and craftCounter in the crafting mixin, and the trial naming in the projection builder. This keeps the whole preview path consistent. The parameter rename changes no caller, since Java binds arguments by position. The constant is public, though, so before renaming it I need to search the project for other uses of MAX_VERIFICATION_LINES. I'm not keeping an alias for the old name, because a second name for the same limit would bring back the confusion this change is meant to remove.

Behaviour must stay identical, so existing tests should pass without changes. A focused test should check two things. First, that logOnce stops recording new signatures once the set holds MAX_LOGGED_SIGNATURES entries, and that repeat signatures are not logged again. Second, that createPreviewCandidates keeps kept candidates in order, skips nulls, and collects distinct suppressed ids in first-seen order.